When a user leaves a chat, or switches to a different conversation while older or newer messages are still loading, the late results still get merged into the message list. Messages from the previous room can then show up in the freshly cleared view. A load that is still running when the view resets or changes session should contribute nothing, so the list only ever shows the current conversation.

Right now `loadInBackground` fetches messages with `fetchMessages` off the UI thread and then calls `messageList.addNewer` or `addOlder` directly. `reset()` and the session-switch path call `messageList.clear()` on the UI thread. Nothing ties the two together. If a fetch finishes after the clear, its results land in the now-empty list and get snapshotted with `toArray()`. Even if the clear happens while the merge is running, the two threads touch the list at once.

I'll cancel `loadTask` in both `reset()` and the session switch, before `messageList.clear()`. In the background task, I'll wrap the cancellation check, the merge, and the `toArray()` snapshot in `synchronized (messageList)`. Checking `isCancelled()` alone wouldn't be enough, because cancellation could land between the check and the merge. For that to work, the clear has to take the same lock. That means `messageList`'s own `clear()` probably needs to synchronize on itself, or the callers need to, and I still need to check that. A cancelled task still returns a snapshot, and whatever consumes it on the UI thread probably shouldn't run after cancellation; worth confirming too. A test should start a slow load, reset or switch sessions mid-fetch, and assert that the list stays empty.